AbandonableHolder keeps its scope handle as the engine's own TaskScope type. The engine is moving onto standard kotlinx coroutine scopes, so the holder's field, and the cleanup in onAbandoned and onForgotten, should use CoroutineScope. Cleanup behaviour must stay the same.

AbandonableHolder is a RememberObserver that holds a scope handle as a public TaskScope field. In both onAbandoned and onForgotten it reads the field into a local. If the local is non-null it calls Scopes.cancel(handle, null), and then clears the field, so a later onRemembered starts a fresh scope. The neighbouring classes are switching their scope fields, parameters and locals to kotlinx.coroutines.CoroutineScope: DeferredTask, PixelAction, ContextBinding, FocusStage and InvokeDispatcher. Launch sites are moving to BuildersKt.launch. Leaving this holder on TaskScope would make it the odd one out, and anything assigning a CoroutineScope to handle would stop compiling.

I only change the field type and the two local variable types, and I import CoroutineScope. The cancel-then-clear logic stays untouched, so calling both callbacks remains harmless. One thing still needs a look: whether Scopes.cancel accepts a CoroutineScope, and what onRemembered assigns to the field. A test should pin down two cases. Abandoning or forgetting cancels the scope exactly once, even when both callbacks fire. A later onRemembered creates a new scope.